The eraser capture effect does not build. It refers to its base class as if both were in the same package, and it calls the base-capture loading method by an old name. Starting the eraser should still switch to eraser mode and load the current base capture.

`ConfiguratorEraserImpl` lives in `com.talrerel.osmose.core.controller.controllers.configurator.captures`. It extends `ConfiguratorCaptureEffectBase`, which is in `com.talrerel.osmose.core.controller.configurator.captures`, yet the file has no import for it. On `ERASER_FIX_BEGIN` it sets `Mode3d.ERASER` on the controller. If the environment has a current base capture, it passes it to `applyCapture`. The base class now probably exposes `setCapture` for that step instead.

The smallest fix is an explicit import of the base class and a call to `setCapture` in place of `applyCapture`. I could move the eraser into the base class's package instead. I won't, because `ConfiguratorCapturesImpl` imports the eraser, exposure and line-editor classes from the `controllers` package. Moving one of them would break those imports. The exposure effect needs the same two edits, plus a change to how it sets its mode through the service locator. Behaviour stays the same: the `isPresent` guard is kept, and `ERASER_FIX_RESET` still calls `cancel()`. A test should check two things. Beginning an eraser fix sets eraser mode and hands over the base capture when one exists. When no base capture exists, nothing is set.